A MIME header built from CRLF-terminated text does not stop at the blank line. The bare "\r" left by the tokenizer is not treated as the end of the header, so lines from the body after it are read in as headers. A header given CRLF lines should end at its blank line, as one with plain LF lines already does.

The header-reading loop in MimeHeaderAscii splits the input with the line tokenizer and breaks only when a line is empty before the '\r' is stripped. With CRLF input the blank separator comes through as "\r", so it gets stripped, is not parsed, and the loop keeps going. The "body: no" line after it then lands in the table as a header. I'll make the loop stop on either an empty line or a line that is exactly "\r". That one check covers both line endings without changing how lines are tokenized. A line that only begins with "\r" and has more after it is left alone.

A test in ProxySupportMainsTest should build a header from "Content-Type: text/html\r\n\r\nbody: no\r\n". It should assert that content-type reads back as "text/html" and that body is null. While I'm in this class, two other fixes are due. The copy constructor clones the table but shares any Vector of repeated values, so I'll clone those too. The add method clears cached only on the multi-value path, so I'll clear it on every add.